Resending a stored chat message leaks its database cursor. It also sends from the cursor even when the query matched no row. Separately, failed profile image uploads vanish without a trace. Resend should free its cursor and skip empty results, and upload failures should be visible in the logs.

In resendUserMessage I get a Cursor from ConversationEvent.queryResend and call moveToNext without checking what it returns. Then I pass the cursor to sendPendingMessage and never close it. If the payload matches nothing, the cursor is positioned past the end, and sendPendingMessage probably fails when it reads columns. Every resend also leaves an open cursor behind. I'll only call sendPendingMessage when moveToNext returns true, and wrap that in try/finally so close always runs, even if sending throws. The null check stays. I'm assuming sendPendingMessage doesn't keep or close the cursor itself; I still need to check that, or the close would be a double close or a use-after-close.

uploadProfileImage catches Exception with an empty block. I'll log it through Logger.error with the exception and fix the Javadoc to say failures are logged. The behaviour otherwise stays fire-and-forget with no retry. A test should cover three things: a resend whose query returns no rows sends nothing and closes the cursor, a resend with a row sends and closes it, and a throwing send still closes it.